Our server test classes each carry their own private helper for reading a YAML file out of the plugin's data folder. JobsTest has one hard-wired to data.yml and still loads config.yml by hand. DailyRewardsDataStoreTest has a near-identical private helper that takes a file name. This duplication makes the tests noisier and easy to let drift apart. Every test that extends the shared server test base should be able to load any data-folder YAML file the same way, with one shared definition.

JobsTest currently defines a private data() that loads data.yml from dataFolder() with YamlConfiguration.loadConfiguration. In the config-edit test it also builds a File for config.yml inline to load it. DailyRewardsDataStoreTest has its own private file(String name) that does the same load for any name. Both classes extend ServerTest, which already owns dataFolder(), so the loading logic sits naturally next to it.

I'll move file(String name) into ServerTest as a package-private method and delete the private copy in DailyRewardsDataStoreTest, whose calls keep working unchanged. In JobsTest I drop data() and call file("data.yml") and file("config.yml") instead. I'm choosing the name-taking form over keeping data() alongside it, because it covers both files with one method and matches what the store test already uses. The saves stay as config.save(new File(dataFolder(), ...)) and data.save(new File(dataFolder(), ...)). A save helper is tempting, but these are the only save calls in view, and reads are where the duplication lies.

Behaviour must not change. Each call still reloads the file from disk, which matters in the Steve test: data.yml is checked before and after the ticks that flush the async save, and again after server.stop(). A cached config would break those assertions, so the helper has to keep returning a fresh load every time. There's no new behaviour to test. The existing JobsTest and DailyRewardsDataStoreTest cases should pass as before, and I should check that no other ServerTest subclass declares a clashing file method.